On the registration screen, tapping "get code" again while the check for an existing user is still running can start another check and possibly send a second code. The code may also go to whatever the phone field holds by then, not the number that was checked. One tap per number should send at most one code, to the number that was checked.

Right now the tap handler in MyRegisterActivity confirms the number is 11 digits and then calls UserModule.checkUser. lastVerifyCodeTimestamp is probably only set once the send starts, inside the callback. During the check round-trip the resend guard therefore sees nothing recent and accepts another tap. sendVerifyCode also reads userNameView's text again when the callback runs, so an edit made during the check changes the target. I will set lastVerifyCodeTimestamp = curtime just before checkUser, so the existing guard refuses repeat taps. I will pass the already-validated username to sendVerifyCode. The base RegisterActivity gets the same treatment, and the other screens pass the validated username too.

The cost is that every path that ends without a code must clear the timestamp, or the user is locked out for the full wait. The send's onFailure already zeroes it, according to its comment. I still need to check that the user-exists branch and checkUser's own failure path in this subclass zero it as well. Tests should pin down three things. Two quick taps cause one checkUser. Editing the field mid-check still sends to the checked number. After "user exists" or a failed check, a new tap goes through right away.